The authorization implementation no longer compiles against the current data-access and service interfaces. The custom-attribute lookup for users expects the wrong map key type, and `hasPermission` is annotated as overriding a method that the parent type apparently no longer declares. The class needs to build cleanly again.

When custom attributes are requested, the user-listing code runs a `ListCustomAttributes` statement for type 176. It then reads the results as a map from `ObjectIdentifier` to `Map<Long, String>`. `getResults()` now appears to return maps keyed by `Integer`. So both the outer declaration and the per-user `values` lookup have to switch to `Integer` keys. The loop body that consumes `values` probably keys by the attribute's id, and I should check that it still matches. I am aligning with the statement's type, not converting keys, because a `Long`/`Integer` mismatch in `Map.get` would silently return null. Separately, `hasPermission(SessionHandle, ObjectIdentifier[], int)` carries `@Override`, but the supertype apparently no longer declares it. I'll drop the annotation and keep the method, since callers may still use it.

Nearby classes hit the same interface churn and need matching fixes. `LogImpl` and `NotificationImpl` have stale `@Override` annotations. `SecurityCache` gets an array back from `ListUserGroups`. A test should confirm that users listed with custom attributes get their values attached, not nulls.